The null-check helper used across the codebase is called `Yd2`, a name that says nothing about what it does. Other files reach the same checks through names like `NullChecks`. Readers cannot tell what a call means without looking it up. We want one clear, consistent name for the intrinsics helper everywhere, with behavior unchanged.

In this view-holder file, `Yd2` does two jobs. `Yd2.p` rejects a null argument in `setBinding` and in the companion's `inflate`. `Yd2.m` fails fast when `DataBindingUtil.inflate` returns no binding, before a `FooterViewHolder` is built around it. Other files use `Yd2` the same way. Some also use differently named classes, such as `NullChecks.checkParameter` or `Intrinsics.requireParameter`, for what is probably the same parameter check. The meaning is clear only from the argument strings like "<set-?>".

I am renaming the helper to `Intrinsics` rather than building a wrapper or adding a second class, so there is one name for one concept. Here I keep the method names `p` and `m`, so the only change in this file is the import and the call sites. The messages and the order of checks stay the same. Every other user of `Yd2` has to move too, or the build breaks. A compile of the whole project is the real test. Beyond that, passing null to `setBinding`, or a failed inflate, should still throw.